When someone creates a visit plan, picks a customer and then opens the customer picker again, the customer already picked shows up unticked. If they then filter the list, for example by customer type, and pick another customer, confirming keeps only the customers that are loaded and ticked in the picker. A customer picked earlier that is not in the current list is silently dropped from the plan. The picker should show the plan's current customers as ticked, and confirming should keep them alongside any new picks, so the plan is saved with every customer chosen.

The picker already receives the plan's current customers as a JSON string in listJson, injected through ARouter in onCreate. Nothing reads that string, though. The paging observer feeds each page of VisitCustomerBo rows straight into the adapter with their checked flags untouched. commit() walks mVisitCustomerListAdapter.getData() and returns only ticked rows, and its own comment says so: only rows already loaded into the adapter can be returned. Re-opening the picker therefore shows everything unticked. Any earlier customer outside the current filter or page is lost on confirm, because the parent screen probably replaces its list with whatever comes back.

I'll parse listJson once in onCreate, right after inject, into a field planCustomers. GsonUtils.fromJson takes the Type of a TypeToken for List<VisitCustomerBo>. In the observer, before the page is added or set, I'll mark each incoming row checked when its customer code matches a plan customer, using TextUtils.equals so a null code doesn't throw. Doing this per page covers both refresh and load-more without touching the adapter. In commit() I'll collect the customer codes of every loaded row. Then, after the ticked rows, I'll append each plan customer whose code is not among them.

I considered treating the plan customers as permanently selected, regardless of what's loaded. But then unticking a loaded row would have no effect. The rule I want is that a loaded row's checkbox decides, and an unloaded plan customer is kept as it was. That gives the user a way to remove a customer while never losing one they can't see.

There are some edge cases. If listJson is null or empty, fromJson probably returns null, and both loops would then throw. I need to check how the caller fills listJson for a brand-new plan, and fall back to an empty list if it can be missing. Matching is by customer code only, so the unloaded entries returned are the plan's own objects, as they came in. The membership check uses a list, which is fine at these sizes. The test should follow the real flow. Create a plan, pick 快客便利店, reopen the picker and assert its checkbox is ticked. Then filter by type 餐饮 so that store drops out of the list, pick 老街面馆, and confirm. The saved plan's customers should be exactly KH0002 and KH0003.